The event classes in the callbacks package have names that no longer match what they carry. The discipline list fragment listens for `SummaryListListener` and `SummaryListErrorCallback`, the FAQ screen listens for `SummaryListener`, and search listens for `AccountListener`. A reader cannot tell from a subscriber's signature which request it handles. Each event should be named after the operation it reports, so the subscribers read clearly and are hard to wire up wrongly.

In this fragment, `loadDisciplines` builds a `ResponseCallback` with `SummaryListListener` and `SummaryListErrorCallback`. The `@Subscribe` method `onGetDisciplinesSuccessEvent` takes the former. The method name already says "get disciplines success", but the type says "summary list listener", and it is neither a listener nor tied to summaries. The classes are just `SuccessResponse`/`ErrorResponse` subclasses over `List<Discipline>`. I'll rename them to `GetDisciplinesSuccessEvent` and `GetDisciplinesFailedEvent`, which matches the existing `LoginSuccessEvent`/`ActivateFailedEvent` convention. I'll update the imports, the callback construction and the subscriber parameter type. I could instead rename the subscriber methods to fit the old types, but the types are what EventBus dispatches on, so the types are what must be clear.

The other fragments (topic courses, login demo course, FAQ, search) use different callback classes, which get the same treatment in this pass. There is no behavioural change to test. The point to check is that each subscriber's parameter type matches the success or failure class given to its `ResponseCallback`, because a mismatch compiles but then silently never fires. The unchecked cast of `body()` to `List<Discipline>` stays as it is.